Several list screens, the sale list among them, write the page size as a literal 10 in their request URLs or parameter maps. A page-size field also exists, and nothing keeps the two in step. Each request should send the screen's own page size, so changing that value in one place changes what the server is asked for.

In SaleActivity the request is built as baseUrl plus pageNo, a hard-coded pageSize=10, order and by. A nearby comment warns that the 10 must match the "less than 10" check in SaleListListener. The same pattern appears in the plant, tribe topic, fine, gift, goods and footprint screens. Some of them carry a pageSize field, FineActivity for example declares a final int pageSize of 10, but the URL ignores it. I plan to concatenate pageSize in place of the literal and leave the rest of the query string alone. The value sent stays 10 as long as the field is 10, so behaviour does not change now.

SaleActivity needs to have a pageSize field. That still needs a check. The listener's "less than 10" test should probably compare against pageSize too, and the comment should stop calling 10 a fixed literal. A test should confirm the built URL carries pageSize=<field value> and that end-of-list detection follows it.